The view lookups in Room_ListAdapter's getView, and in the other adapters and activities like it, still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant, the IDE and lint flag them, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In Room_ListAdapter's getView, when convertView is null, it inflates R.layout.layout_roomlist and fills a Holder. It casts each findViewById call explicitly, to ImageView for img_icon and to TextView for tv_name, tv_delete, tv_money, tv_time, tv_num and tv_close. findViewById is now a generic method that infers its return type from the assignment target, so each cast restates what the Holder field's declared type already says. That is why it is flagged as redundant. I'm removing the casts and leaving the assignments, the setTag(holder) call and the getTag() branch as they are. The cast on getTag() stays, because getTag returns Object and is not generic.

The same redundant casts appear in the other list adapters, the chat adapter's holders and LiveDetaliAct.initWidget, so I'm cleaning them all up together. This only compiles if the build targets an SDK where findViewById is generic, which probably holds, but I should confirm compileSdkVersion. Runtime type checks happen at the inferred cast, so a wrong view type would still fail the same way. No new test is needed beyond confirming the build and that the list still renders.